In the authenticate handler, some failure paths end the operation without ever sending a response. This happens when the step's arguments are missing, and when no usable authenticator is found. The caller is then left waiting with no result. Every failure path should send an error response, so the client always gets an answer.

In the step that checks the authenticator, the code calls authenticator.getStatus() without checking for null first. If no authenticator was resolved, this throws. If the status is above 3, the block is skipped and the case breaks with nothing sent. In STEP_BUILD_REQUEST, a null authenticatorIn also just breaks silently. In each of these places the handler simply stops and gives the caller no reply.

I'll add a null check in front of the status comparison. An else branch will then call sendResponse((short) 1, null), matching the error reply the block already uses further down. The null-args break in STEP_BUILD_REQUEST gets the same reply. This reuses the existing error code instead of adding a new one. Tests should check that a null authenticator, a status above 3, and null args each produce exactly one response with code 1, and that none of them throw.